The home screen's guide overlay is wired to names that other code no longer uses. It reads `shown` and `OPTIONS`, calls a `Sheet` helper, and imports the action lambda from the old `lambdas` package. Screens such as compress and convert already call the showcase entry in `AppUtilsKt` directly. Home should do the same, so that every first-run guide goes through one path and the project builds consistently.

Today `ScreenContent`, on the home branch, takes `homeState.shown` and `HomeScreen.OPTIONS`. It remembers a `HomeLambda` dismiss callback, rebuilding it when `composer.f(homeState)` reports a change or when `J()` returns the empty sentinel. It then hands all of this to `AppUtils.Sheet`. That helper and those field names line up with neither the guide flag `showGuide` that the other screens use nor the intro-step list. The compress and convert screens call `AppUtilsKt.PellaVia(state.showGuide, onReset, labels, null, content, composer, 196608)`. I'll make home match: read `homeState.showGuide`, pass `HomeScreen.introSteps`, and call `app.util.AppUtilsKt.PellaVia` with the same null showcase state and flag value 196608. The `ActionLambda` import moves to `app.common`.

The new `AppUtils` forwarding class could serve instead through `showPellaVia`. The sibling screens are moving to `AppUtilsKt` directly, though, so I'll follow them and skip the extra hop. The dismiss-lambda caching and the `HomeContentLambda` content stay exactly as they are. I still need to confirm that `HomeState` exposes `showGuide` and that `HomeScreen.introSteps` is a `Y8.b_2`. A test should check that the guide appears when `showGuide` is true and that dismissing it calls `HomeLambda` on the current state.